The flashlight code decides between the camera2-era controller and the legacy camera controller by comparing Build.VERSION.SDK_INT against bare numbers like 21 and 5. Readers have to remember which release each number means. These checks should say which Android version they mean, so the branching is readable and consistent, with no change in behaviour.

In onPause and onResume, the fragment compares SDK_INT with the literal 21. It uses CameraFlashController on that path and legacyController otherwise. The click listener repeats the same literal in onClick. LegacyFlashController compares against 5 to choose between setFlashMode and the raw "flash-mode" parameter. The numbers work, but they are magic values. The only clue to what 5 means is a comment.

I'm switching each check to the named Build.VERSION_CODES constant: LOLLIPOP in place of 21 and ECLAIR in place of 5. These are compile-time constants with the same values, so behaviour is identical. The >= comparisons stay exactly as they are. I'm not adding a helper method or a shared boolean, because that would hide the check without making it clearer. The other places that test SDK_INT need the same pass so nothing is left mixed. No new test is really needed. Existing behaviour on devices just above and below each threshold should stay the same.